FavoriteFragment2 overrides and calls methods with short, unclear names such as W, n0 and O, and uses G0, p(), L() and J(). None of these are part of the androidx Fragment API. As a result, the favorites tab cannot be relied on to build against the androidx fragment library or to receive its lifecycle and activity-result callbacks.

The tab should behave exactly as it does today, using the standard androidx Fragment callbacks and calls:
- inflate its layout and load the current song;
- pause any visible mini bar;
- handle the delete-confirmation result;
- open the write-settings screen when setting a ringtone.

Today the fragment inflates fragment_tab_favorite in W and loads the current song in n0. It handles request code 129 in O, where anything other than -1 or a missing pending song ends in the delete_fail toast. It launches the MANAGE_WRITE_SETTINGS intent with G0 and request code 742. highlightCurrentSong walks p().L(), checks f.J(), and calls onPlaybackPaused on each MiniBarFragment it finds. These names do not match the androidx Fragment methods that FragmentBase presumably extends, so the framework never calls the overrides and the call sites do not resolve.

The fix is to map each one onto its androidx equivalent. W becomes onCreateView, n0 becomes onViewCreated, and O becomes onActivityResult, still calling super first. G0 becomes startActivityForResult. For the fragment walk I use getChildFragmentManager().getFragments(), typed as List of androidx Fragment, with isVisible() as the filter. I choose the child manager rather than the parent or activity manager because RecentlyFragment and PlaylistFragment place their MiniBarFragment through getChildFragmentManager. Any mini bar owned by this fragment probably lives there too, so p() most likely meant the child manager. This needs the androidx Fragment import.

Edge cases stay as they are. The null check on each fragment remains, and only visible MiniBarFragment instances are touched. The Build.VERSION.SDK_INT >= 23 guard around canWrite still decides between launching settings and calling setAsRingtone directly. Request code 129 keeps its current branching. I am not changing what highlightCurrentSong does, only how it finds the fragments.

The same renaming has to happen in RecentlyFragment, PlaylistFragment, SongsFragment and probably other subclasses, along with hostActivity becoming a FragmentActivity. Whether FragmentBase itself now extends androidx Fragment and exposes hostActivity with that type still needs a look.

A test should check that:
- the view inflates and the current song's path is picked up;
- a result for code 129 with a non-OK result code shows the failure toast;
- on API 23 and above, without write permission, the settings intent starts with code 742;
- highlightCurrentSong reaches a visible child MiniBarFragment.